Test code that waits on a reader callback wraps the shared outcome holder in a full recorder object just to forward one completion call, or fills the holder's fields by hand. The tests should be able to pass the outcome holder straight in as the callback, so each test reads shorter and records results the same way.

Right now, to capture a completion, a test builds a recorder around `ReaderTests.Outcome` and takes a method reference to its `onProcessingCompleted`. That means a new wrapper every time, even though only one method is wanted. For the NFC and IsoDep recognizers this happens in every test. The RFID activity and server-recognition tests also forward into a fresh recorder for each callback. `TccParamsTest` sets `success`, `error` and `done` by hand in a lambda. I plan to give `Outcome` its own methods that match the completion signatures, so a method reference on the holder can be passed straight in. The recorder stays where a caller needs the whole callback interface, as in `processInputData` in the crop test.

The new completion method has to record `action`, `results` and `error` exactly as the recorder does today. The NFC and IsoDep tests assert on `outcome.action` after `await`. It should set `done` only after the other fields, because `ReaderTests.await` polls `done` and may see it before the rest is written. The result tests keep their assertions, such as `action` being 0 for the rejected IsoDep response, so they check that the recording behaves as before.